The action handler for the "livemap" and "ontime" links still calls the old names for tracking, config lookup and URL language resolution. Those names have been renamed across the project, so this handler no longer builds. It needs to compile again and behave exactly as before.

The handler sends a tracking hit with ProgressHelper.track when it switches to the live map from another stack, and again after opening the on-time push screen. For "ontime" it reads INFO_URL through getController().getConfigValue and passes the result to ConfigResolver.resolve. Across the project these helpers are being renamed. Other call sites already use getConfig for config values and ConfigResolver.applyLanguage in place of resolve, and the tracking call becomes ProgressHelper.sendWebBug. I only swap the names here. I keep the track ids 9 and 4, the check on getCurrentStackName, the order of the calls, and the navigateTo arguments.

One edge case stays as it is. A missing INFO_URL still throws, because toString is called on the result, and the comment says so. I don't add a fallback as part of a rename. Other callers of the old names probably need the same update, so a project-wide search is worth doing. A test should check that opening "livemap" from another stack fires tracking id 9, that opening it when it is already current fires nothing, and that "ontime" fires id 4 after navigating.